On the web-SSO login screen the TV shows only a QR picture, and that picture arrives ready-made. A user who cannot scan it has no way forward: nothing on screen tells them what to type on their phone or computer. The screen should show the short user code next to the QR, and the QR itself should open the verification page that the code belongs to. Both should always come from the same login response, so they never disagree. The screen also has to build and behave as before against the current versions of the router, Glide and core-ktx libraries.

Today `vm.onNewQrLiveData` is turned into a state flow, nulls are filtered out, and each value goes straight to `showQr`. That value is already a QR bitmap. `showQr` loads it through Glide into `binding.webSsoQrPicture` with a `RequestListener`. `onResourceReady` makes the view visible and returns false, so Glide still applies the cross-fade. `onLoadFailed` returns true so that no error drawable is set. The fragment never sees the user code or the URL behind the QR, so it has nothing it could show beside the picture.

The view model side probably changes to emit the device-authorization response instead of a bitmap. In the fragment I use its `userCode` and `verificationUrl`. For each emission I set `binding.webSsoQrCode.text` to the user code. I then build the QR bitmap from the verification URL with `QrWrapper.generateDefaultCompatibleQrAsBitmap` and pass that bitmap to the existing `showQr`. I could have kept bitmap generation in the view model and emitted a pair of bitmap and code. I prefer rendering in the view layer, because the view model then carries only data. It also means the code and the image are derived from one emission in one place, so a refreshed response updates both together.

The layout needs a text view `webSsoQrCode` for the code. The image view also becomes `webSsoQrImage`, so every reference in `showQr`, in the listener and in the `into` call has to follow. The layout file and the view model still need a look to confirm the names and the type of the new response. Anything else that read the old bitmap stream, such as tests or other screens, probably needs updating too.

Alongside this, the dependency bumps force some signature changes. The newer Glide `RequestListener` declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null. I match those overrides, or they won't compile as overrides. `getRouter()` becomes the `router` property in both the device-limit handler and `onResume`. The spannable builders end with `toSpanned()` instead of `toSpannedString()`. `bundleArgs` probably no longer returns the fragment. So I call it inside `apply` on `WelcomeNoProfileFragment`, which still hands the configured fragment to `replace`. The `"timeout"` 3 and `"transparent"` true arguments stay as they are.

On edge cases, the initial null is still skipped by `filterNotNull`, so the screen shows neither a code nor a QR before the first response. Each new response overwrites the text and regenerates the bitmap. The image view stays hidden until Glide first reports success, and a failed load still leaves it hidden without an error drawable. Generating the QR runs on the main thread inside `onEach`. For a short URL this should be cheap, but I keep it in mind. An empty `verificationUrl` from the backend would still produce some QR, and I am not guarding against that here.

A test should emit a response into the live data and check two things: the code text view shows exactly `userCode`, and the bitmap passed to `showQr` encodes `verificationUrl`. It should also show that nothing is rendered while the value is null. A second emission should replace both the code and the picture. The image view should become visible only after a successful load.